The shared helper in app.util is named StringUtils, but it does more than string work. It builds unique output file names, sets title-bar back and title visibility, and reads integers from input fields. The name misleads anyone looking for screen helpers. It should carry an accurate name, and every export action should keep producing the same output names.

The slow-motion export listener builds its SlowMotionModel output name with StringUtils.concat(StringUtils.uniqueName("SlowMotion_"), ".mp4"). The other exporters follow the same pattern: reverse, blur, extract audio, boomerang, cut, speed-up, rotate and watermark. RotateVideoActivity also calls StringUtils.setBackVisible and setTitleVisible, and the watermark task calls StringUtils.readInt. A class named for strings that also handles UI state is hard to find, so I'm renaming it to ScreenHelpers in app.util rather than splitting it up. Renaming keeps every call signature as it is and makes the change mechanical.

In this listener I only swap the import and the two calls. The prefix "SlowMotion_", the ".mp4" extension and all other constructor arguments stay exactly as they are. Every other StringUtils caller has to move over at the same time, and any I miss will fail to compile, so a clean build is the main check. A test should pin down that the generated names still start with the prefix and end with the extension.